The compiled-functions test for a compiled mapper feeding Hadoop's default reducer builds its expected output by hand. It reads only a fixed slice of the airline CSV (data rows up to index 17) and takes the delay from a hard-coded column position 5. That silently misses records if the test file grows and breaks if columns move. The expected records should cover every row of the CSV and pick the delay column by its header name, using the same per-carrier parsing as the rest of the test.

Today `maxima(column)` reads the CSV, finds the column by name from the header, skips "NA" values and keeps each carrier's (field 3) maximum in a TreeMap. Separately, the map-only check in the test reuses the `expected` list: it clears it, walks `subList(1, 18)` of the file's lines, reads `fields[5]` and builds "carrier\tdelay" strings. The mapper job runs over the whole CSV, so the expectation only matches while the file stays within those rows and while column 5 is the one the mapper emits, presumably ArrDelay. That is two magic numbers doing the work `maxima` already does properly by header lookup.

I want one helper that yields "carrier<TAB>value" for every data row with a non-NA value in a named column, and `maxima` built on top of it. `maxima` then just splits each entry on the tab and merges with `Math::max`. This way the header lookup, the NA filter and the carrier field index live in one place. I could instead keep the inline loop and swap the constants for a header lookup, but that copies the parsing `maxima` already has. Returning tab-joined strings, not pairs, fits because the map-only output is compared as exactly those text lines.

In the test, I replace the hand-built list with `delays("ArrDelay")` held in a fresh local, so `expected` no longer has to be cleared and reused. Both that list and the output records get sorted before comparing, since reducer order isn't something to rely on. The test should check that every non-NA ArrDelay row across the full file shows up once as a record. The `maxima`-based checks should give the same per-carrier maxima as before.